Saving a repository configuration a second time after loading it should work. The e-mail texts written by the first save must not be written again, and the second save must keep the new description along with the stored properties, such as the theme. Configuring twice is an ordinary administrative step and needs to be reliable.

The existing test in RepositoryConfigurationTest saves the configuration once, reloads it, and checks the description text, the "Theme"/"dark" property and the renamed name. It never saves a second time. A save writes e-mail texts, and probably a second save tries to write those same texts again instead of recognising that they already exist. That path, as well as the code that writes them, still needs a look. Whatever the fix turns out to be, I want a regression test first.

I extend the same test rather than adding a new one, because it already holds a loaded, configured GAMRepository. The test sets the description to "Configured twice", calls Save again and asserts Success, reporting GetErrors through RepositoryTest.text. It then loads a fresh GAMRepository by GetId and checks that the new description stuck and that the Theme property is still "dark", so a second save can neither fail nor drop the Theme property.